Several test classes each build their own sample video by running ffmpeg by hand. They use slightly different flags and lengths, and each has its own way of checking the exit code. Two of them also carry the same block that kills a leftover ffmpeg after a failed run. The shared test helper can only make a fixed 2-second, 320x240 clip. Tests should ask one place for a clip of the length and size they need, and should share the cleanup, so that fixes land once.

Today TestMedia.video builds a testsrc clip with a hard-coded duration=2 and size=320x240 at rate=10, plus a 2-second sine track when audio is asked for. ConvertFlowTest wants 3 s, AVConfigScreensTest wants 1 s with audio, and VidTrimmerTest and EnVideoViewTest want 4 s at 160x120. None of them fit that helper, so each spawns ffmpeg itself. My plan is to add an overload that takes the seconds and the size and puts both into the testsrc and sine inputs. The old three-argument form delegates to it with 2 and "320x240", so its current callers keep the same clip.

The inline commands use different flags (-pix_fmt yuv420p, -shortest, inheritIO). The helper writes mpeg4 without those flags, so VidTrimmerTest and EnVideoViewTest should still get a 4 s clip. Their ShadowMediaPlayer info is set by hand anyway. Since sine and testsrc now share the same duration, dropping -shortest is probably fine, but AVConfigScreensTest's expectations are worth a look. The leftover-ffmpeg cleanup in ConvertFlowTest and MultiConvertActivityTest moves into a static helper on TestMedia that takes a folder, with the same matching logic. The callers need the TestMedia import, and the unused java.io.File import goes away. A check that the new overload yields a file of the requested length would pin this down.